The chat list screen no longer builds against the reorganised base library and app packages. Its base fragment, animation helper and anchor item view now live in other packages. The block-user call, the chat-opening call and the footer's loading call have been renamed elsewhere in the project. Separately, tapping or long-pressing a conversation can act on the wrong one, because the row position does not line up with the adapter's data. The screen should compile again and always open, or block and delete, the conversation that was actually touched.

Right now ChatListFragment imports BaseFragment and AnimUtil from their old core packages and AnchorItemView from the anchor sub-package. It also calls UserHelper.blackUser, ChatMsgActivity.startChat and footerView.endLoading. The other files in this reorganisation point to the new homes: BaseFragment is imported from cn.peldarel.adk.base, AnimUtil from cn.peldarel.adk.core.util, and AnchorDetailsFragment opens chats with ChatMsgActivity.launch. So the names here need to follow. The block, item-view and footer renames are probably part of the same cleanup, and I still need to check their new signatures in those classes before relying on them.

The behavioural problem is in the two item listeners. Both cast adapter.getItem(i) to IMChatData, but i is a position in the ListView, not an index into the adapter. This is a pull-to-refresh list (BdListView / PullViewBase), so it probably carries a header view. If it does, every position is shifted by the header count and the tap reaches the wrong conversation. The long-press is worse, because it stores selectedUser, and the block-and-delete action reads that field later, when the menu item runs. I am switching both listeners to adapterView.getItemAtPosition(i), which goes through the header-aware wrapped adapter. ContactServiceActivity gets the same fix, so the pattern stays consistent. Another option would be to subtract getHeaderViewsCount() by hand, but that duplicates what the framework already does and breaks silently if the list's headers change.

One edge case is the footer. When onLoadComplete reports more data, the footer stays attached, so a tap on it reaches these listeners. For that position getItemAtPosition returns whatever data the footer was added with, possibly null. In that case the cast gives a null chatData and dereferencing .user would crash. That still needs a look at how footerView is added.

A test should build the list with its header (and footer) in place and then check two things. A click on a given row must open ChatMsgActivity for the user shown in that row, not the one next to it. A long-press followed by the block menu item must block and remove that same conversation.